The activity, fragment and adapter classes are full of redundant upcasts. Activities and fragment activities are passed as `(Context)this` or `(Context) getActivity()`, and strings are wrapped in `(CharSequence)` before calls that already accept `CharSequence`. These casts change nothing about which overload is chosen or how the code behaves. They make the code noisy and harder to read, and in the toolbar activity they are the only reason the `Context` import exists. I want these casts gone across the affected classes and any import they alone required removed, with behaviour left exactly as it is today.

In `ToolbarActivity`, `this` is already an `Activity` through `BaseActivity`, so it is already a `Context`. The explicit casts in `isGooglePlayServicesAvailable`, the `Intent` constructor for `MainActivity`, and `ActivityTransitions.startActivity` only restate an upcast the compiler performs anyway. The same goes for the title and subtitle ternaries. `toolbar.setTitle` and `setSubtitle` take a `CharSequence`, and both arms of `title != null ? title : ""` are string-like, so the conditional type works out without the casts. Once every `(Context)` is gone, `android.content.Context` has no remaining use in this file and the import should go. I still need to confirm no other reference to `Context` remains further down before deleting it.

The one real risk is overload resolution. A cast like `(CharSequence) null` or `(Object) category` can be how a specific overload gets picked. In `BaseFragment`, `setSubtitle(null)` is fine only if `BaseActivity` has no second `setSubtitle` overload that could be ambiguous with `null`. That probably holds, but I should compile to confirm. `setTitle(String)` and `setTitle(CharSequence)` have the same effect either way. For `TextUtils.isEmpty`, `StringUtils.isBlank`, `StringUtils.c`, `checkExpressionValueIsNotNull`, and the `Context`-taking helpers, a plain argument resolves to the same method.

I am leaving the other casts that sit near these edits, such as `(CredentialController)null`, `(List)` and `(BaseActivity)this`, for a separate pass. Keeping this to the `Context`, `CharSequence` and `Object` upcasts limits how much gets touched. There is no behaviour to pin down in a new test. The check is a clean compile with no new ambiguity errors, plus the existing tests passing unchanged.